The trumpet DAO and the sibling DAOs (radio, servers, small note, user info, user details) carry redundant casts and over-qualified logger references. These make the data-access code noisy and harder to read. I want it cleaned up so it reads like ordinary generic Java, with behaviour left exactly as it is.

In `TrumpetDaoImpl`, `findById` casts `trumpet.get(0)` to `Trumpet`, but the list is already declared `List<Trumpet>`, so the cast does nothing. `query` casts the result of `jdbcTemplate.query(sql, argus, new RowMapper<Trumpet>() …)` to `List<Trumpet>`. With a typed `RowMapper` the template call probably already returns that type, so this cast looks redundant too. Inside the anonymous mapper, the error path writes `TrumpetDaoImpl.this.logger`. A plain `logger` resolves to the same enclosing field, so the qualification adds nothing. It is unclear why it was written that way.

I'll drop the casts and use plain `logger`, and make the same edits in the other DAOs so they stay consistent. I'm not reworking the try/catch or rethrow. Edge cases to keep: `findById` still returns `null` for an empty result and the first row otherwise, and mapping failures are still logged with the same message and rethrown. It's worth confirming that the project's `JdbcTemplate` version has the generic `query` overload, or the build will fail. A test should check the null-versus-first-row result and that the error is logged.